The Robolectric tests for the "mine" screens (lists, feedback, recharge, my houses and others) start their activities and never shut them down. Every activity a test opens stays alive for the rest of the test class. Late backend callbacks, toasts or dialogs from one test can then reach the next test, so results may depend on test order. I want each test to start clean: anything a test opens should be fully torn down when that test ends. Test bodies should stay about as short as they are now.

Right now every test in these classes gets its activity with `Robolectric.buildActivity(SomeActivity.class).setup().get()`, sometimes with an Intent, and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The classes share one backend, started once per class in `@BeforeClass` with `Backend.start("mine")`. Tests wait on it with `Backend.await(...)`, and several assert on `MineSession.latestToast()`. An activity left over from one test can still get a response, post a toast or show a dialog while the next test runs. That is the coupling I want to remove.

The cause is simply that the controller is dropped, so the fix is to keep hold of it and destroy the activity afterwards. I could store the controller in a field in each test and destroy it in `@After`. That breaks down quickly, though. `helpListOpensTheAnswer` opens `FeedbackListActivity` and then `FeedbackDetailActivity`, and `historyListsMyOrders` opens `PhoneRechargeActivity` and then `RechargeHistoryActivity`. One field per test doesn't fit. Wrapping each body in try/finally would add noise to every test. `MineSession` is already the shared helper these classes use, so I'll give it a way to open an activity that returns the same object `get()` returned and also records the controller. A single call then closes everything recorded.

That means two overloads, one taking just the class and one taking a class and an Intent, because the detail and history screens are opened from the Intent the previous activity started. The survey payment test also builds its own Intent with extras. Each of these test classes gets an `@After` that calls the close-all method. The `Robolectric` import becomes unused in these files and goes away. Other test classes in the same area probably have the same pattern, and they need the same treatment so the rule holds everywhere.

There are edge cases in closing. An activity may already have finished itself, for example after a submit, so closing must not fail on it. When a test opened several activities, I'll destroy them in reverse order, so the activity that was started from the list goes before the list. The recorded set must be cleared after closing, so a test that fails halfway doesn't leave controllers behind for the next one. I still need to check whether anything in `MineSession`, such as the last recorded toast, should also be reset there, or whether that is handled elsewhere.

Tearing down activities does not reset the backend. The comment in `historyListsMyOrders` still holds: orders placed by the other tests in that class come after the first two, which is why that check is `>= 2` and not an exact count. I'm leaving that alone. This change is about activity lifetime, not server state.

For verification, every existing assertion should still pass unchanged, since the helper hands back the same fully set-up activity. The property worth pinning down is that after each test, no activity opened during it is still alive. Two things would show that: a toast or callback from an earlier test must never become `latestToast()` in a later one, and running a test on its own must give the same result as running it inside its class.